The enum for screen-saver modes, like its sibling enums, builds its entries list through a helper in an unrelated quick-guide UI package. The enum should depend only on the standard Kotlin enum-entries support instead. That keeps the model layer free of UI coupling and easier to understand.

Enum_ScreenSaverMode builds its private static entries field by passing values() to x0_2.s, a helper imported from app.quickguide.compose. The name says nothing about what it does. The field's type is kotlin.enums.EnumEntries, so the helper probably just wraps the array. Still, a data enum should not reach into a compose UI package to build its own entries. I'll call EnumEntriesKt.enumEntries(values()) instead and swap the import to match. That is the standard way to build EnumEntries, and it makes the intent obvious. I'm not wrapping it in a local utility, because that would only trade one indirection for another.

The entries still come from values(), so UNKNOWN__ stays in them, as the existing comment says. Black, NoSignal and UNKNOWN__ stay in declaration order. The same swap applies to the other Enum_* classes that use the helper, such as ServerProtocol, the Serial* enums and SleepTimeOut. Once none of them import it, x0_2.s may be unused, but that needs a look. A test should check that entries holds every constant, in order, and includes UNKNOWN__.